The community news test (J32) only works because it first writes a made-up community list into shared preferences, as if an earlier visit had saved getCommunity's answer. That hides whether the news screen gets its community drop-down from the backend at all. A user who opens the news screen for the first time, with nothing cached, should still see "所有社区" followed by the backend's communities. Picking one should leave only that community's news. The test should show this real path.

Right now newsOfOneCommunityAndAnItem builds a JSONArray from the server's communities table and stores it with SharedPrefsUtil under "Resident"/"communityInfo" before it launches DynamicListActivity. The drop-down then fills from that cached copy. The test never checks that the screen asks getCommunity itself, so a first visit with an empty cache goes untested. The seeding also ties the test to the cache key and JSON shape (code "1", data array of id/title). That is a storage detail, not behaviour a user sees.

I'm removing the seeding and the imports only it used (JSONArray, JSONObject, SharedPrefsUtil). The activity then has to load the list from the backend. Probably this also needs the activity (or a shared helper) to fetch communities when nothing is cached. That needs a check in the activity code. The personal-data screen's community picker is getting the same backend-driven treatment. Its test expects three communities, "锦江社区卫生服务中心", "青羊社区卫生服务中心" and "武侯社区卫生服务中心", so the list here should match.

After checking cbCommunity and idling, the test should assert that rvCommunity's adapter holds 4 items: "所有社区" plus the three communities. It should also check that the visible texts include "所有社区", "锦江社区卫生服务中心" and "武侯社区卫生服务中心". This does not fix the order, so clicking position 1 picks the first backend community only if the "all" entry comes first. The existing checks that only its news remain stay as they are. Screens.settle after launch has to cover the extra network call before the picker opens.